Once a user has seen their profile card (name and 美容号) on the Profile tab, it should still show on the next launch even if the server session has since expired. Today the card may come up blank, which looks like a lost account.

The existing test in MainTabsTest already expects userName to be empty in some logged-out case. So the Profile tab probably fills the card only from a fresh user-info response. When the session is gone, that request fails and nothing is drawn. What I want is for the card to come from what was kept locally the last time it loaded. I will still need to look at how ProfileFragment and the login storage save and read the user record. Clearing the card on a real logout should stay as it is; only the expired-session case should fall back.

The test opens main, waits for the guest counts, logs in as 10001 and sees "美容号:6610001". It then destroys the host and deletes that uid's rows from the "sessions" store, so the server no longer knows the login. On a fresh MainActivity the Profile tab must still show "小美" and the same 美容号. If I only changed the fragment's in-memory cache, this test would fail, because the host is destroyed in between.